The training-plan uploader no longer fits the code around it. The training-plan DAO now uses a dedicated remote plan id type, the workout session factory holds a training-specific database handle, and callers expect a plain HTTP error from a failed upload. The uploader still uses the older database handle, the older remote id wrapper and the older error type, so it no longer lines up with its neighbours. It should work against the current database, session services and id types, and upload plans exactly as it does today.

Today the uploader takes a `Database2<AppDatabase>` and reads `database.trainingPlanDao`. Inside a transaction it calls `selectDetails(planId)`, and a missing plan yields `UploadResult.Empty` rather than an error. It gets the web service through `sessionFor(userId).trainingPlanApi().service()`. It derives the idempotency key from `planId`, so retries of the same plan send the same key. On success it wraps `remoteIdValue` in `Coach2`, both for the callback and for `UploadResult.Success`. On failure it carries an `ErrorType`.

The DAO interface now takes the new remote plan id type in `update`, `insertBlock` and `selectByPlan`. `selectDetails` returns an `UploadPlan`. So `Coach2` has to go, not be adapted. A conversion shim would just push the old type back into signatures that no longer use it. I am switching the constructor to `Database2<TrainingDatabase>` to match what `WorkoutSessionFactory6` now holds. That factory probably builds this uploader, though I still need to check. The DAO then comes from `trainingPlansQueries()`, and the service comes from `accountServices.session`. `Failure` keeps its field name `httpError` and now holds an `HttpError`. `PelsaNorIntervalTrainingUploader` has to read `uploadResult.httpError` and return `Result4` instead of `LoadState`.

The behaviour must not drift. The callback still fires only on `Result.Success`, before the result is returned. `Empty` still means the plan is missing. The idempotency key logic stays as it is. Tests should pin down three things. First, a missing plan gives `Empty` and makes no network call. Second, success returns the remote id built from `remoteIdValue` and passes that same id to the callback. Third, a failure surfaces the HTTP error unchanged and skips the callback.